The feedback-email click handler works, but its code is hard to read. Its parameter, locals and exception variables have names like paramAnonymousView, str2, str3, localStringBuilder and localIntent1 that say nothing about what they hold, so anyone touching the feedback flow must trace every line to know which string is the version, which is the body and which intent is the fallback. I want the handler's names to describe their contents. The email it sends must stay exactly as it is: same body, subject, recipient, Gmail preference and chooser fallback.

Today onClick builds a feedback email. If either stored interface index, "wifi_interface" or "mob_interface", is still 0, it lists /sys/class/net/ and puts each name followed by ", " after "\nInterfaces=". It looks up the app's versionName and falls back to "unknown". It joins device, build, locale, the on-screen debug text from R.id.textview1 and both preference maps into one body string. Then it asks the PackageManager for every activity that takes a text/plain SEND intent and remembers the last one whose package ends in ".gm" or whose activity name contains "gmail". If one matched, the intent goes straight there. Otherwise a message/rfc822 intent goes through a chooser titled R.string.send_mail.

The logic is fine. The problem is purely the naming. str2 is the version, str3 is the body, localIntent1 is the intent aimed at Gmail and localIntent2 is the chooser fallback. localResolveInfo versus localResolveInfo1 tells you nothing about which is the chosen activity and which is the loop variable. The names are unclear, and the existing comments have to carry the meaning the identifiers should. My plan is to rename each one for its role: view, versionName, debugText, interfaceList, interfaceNames, name, body, sendIntent, packageManager, activities, gmailActivity, info and chooserIntent, with e for the caught exceptions.

The code invites bigger cleanups. The index loop over the array could be a for-each. The recipient, subject and text extras are set twice, once per intent. The trailing ", " after the last interface could be trimmed. I'm deliberately not doing any of that here. Merging the two intent setups or changing the loop would make the review about behavior rather than names, and trimming the separator would change the email text that people already receive. A pure rename keeps every string, condition and call order identical, so the review reduces to checking that each old name maps to exactly one new one.

The things to watch are scoping and collisions. Both catch blocks can use e, because they belong to separate try statements. The loop variables name and info don't clash with anything in the method. The view parameter is unused either way. The comment about list() returning null still holds: interfaceNames.length then throws inside the try, the exception is printed, and the list is left out. The "last match wins" rule in the Gmail loop must survive, so gmailActivity keeps being overwritten on each match and is never broken out of early.

Other handlers probably deserve the same pass. TranslationLinkListener and DebugUnlockListener still take a paramAnonymousView argument, and the traffic handler and fragment code use similar local names, so I'll rename those in the same spirit. Each file stays behavior-neutral. Anything that refers to the renamed members still needs a look before I'm done.

A test, if one is written, should pin the observable output rather than the names. With a Gmail-like activity present, the started intent should target that activity and carry the feedback address, the subject ending in " - Feedback" and the full body. With none present, a chooser should wrap a message/rfc822 intent carrying the same extras. The body should contain "Interfaces=" only when one of the interface preferences is 0, and should show "unknown" when the package lookup fails.